The main activity cannot be built and started cleanly against the standard AndroidX libraries. Its launch-screen setup and its window-inset handling rely on calls whose names are unclear and do not match the public AndroidX API. The activity should start as Android starts it, show the Android 12+ splash screen, and pad its content below the status bar and above the navigation bar.

Right now `onCreate` on API S and above calls `LaunchScreenInstaller.install` before switching to `Theme_App_New`. `applyWindowInsets` reads two inset sets through `windowInsetsCompat.f(...)` with `WindowInsetsCompat.Type.e()` and `Type.d()`. The javadoc says top comes only from the first type and bottom only from the second. Those short names are unclear, and the installer class is probably not something the build provides, so I can't rely on any of them. I'll use the public names instead: `getInsets`, with `Type.statusBars()` for the primary set and `Type.navigationBars()` for the secondary set, and `SplashScreen.installSplashScreen` for the S branch. I won't keep a small local installer wrapper, because it would only hide the AndroidX call and give readers another unclear name. The padding formula stays as it is: left and right are the larger of the two sets, top comes from the status bars and bottom from the navigation bars. The splash call still has to happen before `setTheme` and before `super.onCreate`, and the below-S path keeps `R.style.App`.

The core-splashscreen dependency in the build still needs checking. A test should start the manifest's launcher activity under Robolectric and assert that it comes up. It should also feed in insets where the status and navigation bars differ and pin the resulting top, bottom and side padding.